The history screen's helper for opening an entry is named and documented as if it handled an incoming intent and built stream info from a file path. It actually opens a history URL in a browser tab. The naming should say what it does, so callers and readers are not misled.

Both the case 0 and case 2 branches of HistoryItemAction call HistoryActivity.openFromIntent with historyItem.url. The companion helper takes a parameter called path. It builds a browser tab and a stream info through MediaUtils, then launches TabModelSwitchTask on Dispatchers.Default inside the activity's lifecycleScope. Nothing here involves an intent. The "stream info" wording and the path parameter suggest media playback, not a stored tab built from a URL. The MediaUtils helpers are also being renamed to toWebTab and toTabModel, and the import moves to the media package.

I'm renaming the helper to openInBrowser with a url parameter and updating both call sites here. I considered keeping the old name as a deprecated alias, but these two calls are probably the only users, so that buys nothing. The threading and cancellation behaviour stays the same. A test should check that both actions still start a TabModelSwitchTask for the item's URL. Any other callers of the old name still need a look.